The program-statistics interface in the live client API is named ErrorInfo, but it holds the watch count and comment count, not error details. The misleading name leaks into the public NicoNico API through getPlayerInfo and the EventListener's onPlayerInfo callback. The type should be renamed so its name matches what it carries.

Right now the abstract NicoNico class returns ErrorInfo from getPlayerInfo, and EventListener.onPlayerInfo receives one. The interface's own Javadoc calls it the program's statistics. NicoNicoProgramStatisticsImpl reads getWatchCount and getCommentCount from it. The name is simply wrong. I'll rename the interface to ProgramStatistics and its timed subtype to TimedProgramStatistics. I won't add a parallel type, because a second type would keep the confusion alive.

In this class, the import and both signatures switch to ProgramStatistics. Every implementer and caller has to change in the same step or the build breaks. That covers ProgramInfo and ProgramInfoData, NullLiveInfo, NullNicoNico and its static createPlayerInfo, PublishSession, NicoNicoEventBridge, NicoNicoProgramStatisticsImpl, ErrorTask, NullErrorInfo, and the Unity events test's anonymous implementation. I'm leaving the getPlayerInfo/onPlayerInfo method names and the NullErrorInfo class name as they are, so external callers of those methods only see a type change. The existing test that feeds statistics through onPlayerInfo should keep passing without any change in behaviour.